Whenever hu.O() runs to get the "Scroll to bottom" icon (ComposeContentLambda3 kind 18), it throws UnsupportedOperationException, so any screen that uses that icon crashes. No file says what the icon should look like. I want O() to return a usable ImageVector placeholder so the UI renders instead of failing.

Right now hu.O() throws UnsupportedOperationException on every call, because nothing says which icon it is. The icon is declared as an ImageVector, so the composable that asks for it probably dies the moment it composes. The real path data is unknown, so I can't draw the true glyph. The best I can do is give back a valid, empty 24 by 24 vector named "Scroll to bottom" so callers get a proper value.

I'll build it once, lazily, with VectorBuilder and hold it in a private val, so every call returns the same instance and no new vector is built on each recomposition. I'll reword the KDoc from "throws" to "placeholder" so it stays honest. A test should check that O() no longer throws, that it returns the same object on repeated calls, and that its name is "Scroll to bottom" with 24 by 24 size and viewport. Callers that might have caught the exception may need a look.